When a "load more" request fails in the news list, the whole list is replaced by the empty/no-data state, and the page counter stays advanced, so a retry skips a page. A failed later page should keep the already loaded items and allow a clean retry. Recreating the view should also not wipe out the news already fetched.

Right now, tapping the footer raises `page` before calling `getData(false)`, and the comment there admits the number is never lowered on failure. The error listener always calls `noData()`, whatever page was requested. So a network error on page 2 or later throws away the visible list and shows the no-data state, and the next attempt asks for the page after the one that failed. In the view-creation path `data` is also reassigned to a fresh list every time, which drops any items still held by the fragment.

I will fix this in the error listener rather than raising the page only on success, because the click handler and its increment are already in place. When `page > 1` I lower it and call `showListview()` so the loaded rows stay. Only the first page falls back to `noData()`. On view creation I keep `data` if it already exists, but reset `page` to 1. I still need to check whether `getData` clears `data` on a page-1 load; if it does not, a refresh could append duplicates to the kept list. A test should fail a page-2 request and check that the items stay visible and that `page` goes back to 1.